When "Connect Google account" is tapped and Google sign-in isn't configured, the explanation should be kept by Drive sync as its last error. Today the test only checks the screen text. The test should check that the sync state carries the "Google sign-in isn't set up for this app yet" message.

The TripsTest flow goes Garage, then Settings, then taps "Connect Google account". It then checks that the screen text contains "Google sign-in isn't set up for this app yet". Settings is being reorganized into a settings page, and other tests are being updated for the new navigation. After that, the screen text is not where I want to anchor this check. The meaningful outcome is that Drive sync records why sign-in failed. So I assert on DriveSync.lastError. I read its value with String.valueOf so a null gives "null" and a clear failure instead of an exception. I use startsWith because the stored error probably carries more detail after the fixed prefix.

The test needs an import of app.obd.DriveSync. I update the comment so it says the error lives in Drive sync. The rest of the flow stays as it is: the auto-record toggle and the backup export. It still needs a look whether lastError is set synchronously on tap under the test runner. If it isn't, the assertion needs a wait.